The live-view controller's method names don't match what they do. A "zoom changed" call actually sets beauty effect levels, and a "start preview with size" call actually applies a filter. This makes callers hard to read and easy to misuse. The controller and its implementations should be renamed to describe their real behaviour.

Right now HDLivingFragment overrides onZoomChanged(int, float) and startPreviewWithSize(boolean, String, boolean, String). Both just cast livePlayer to HDLivePlayer and forward. The callers show what these calls really are. BeautyLevelListener sends effect ids 0 to 3 with a level through the "zoom" call. FaceuEffectListener sends a use-filter flag and a material bundle through the "preview" call. I'm renaming across the LiveViewController interface, LivingFragment and this subclass: setEffectLevel(id, level) and updateFilter(useFilter, materialId, mirrored, data). I'm leaving HDLivePlayer's own onZoomChanged and startPreviewWithSize untouched for now, so the rename stays at the controller layer and the player API doesn't churn.

The risk is argument order. The four filter arguments must reach the player in exactly the same positions as before. The name isFrontCamera is also reused on the interface for a different method, so every caller of the old methods still needs a look, not just a compile check. A test should check that each beauty level id and value, and the filter arguments, arrive unchanged at HDLivePlayer.